The network data class has accumulated sloppy code that makes it harder to read and use. Two public method names are misspelled ("changeTrumptNick", "getGameDeail"). One response parser goes through an oddly named duplicate on the result class. A static sleep is called through the current thread, and a utility class is referenced by its full package path inline. I want this tidied up without changing any behaviour.

Right now `GetDataImpl` exposes `changeTrumptNick` and `getGameDeail`. Both are typos of "trumpet" and "detail", and callers elsewhere have to repeat the misspellings. One response handler calls `result.parseABCJson(json)`. On `ResultCode` that method does the same thing as `parseCodeMsgJson`: both just call `parse(json)`. So the oddly named one is a pure duplicate, and I can switch to `parseCodeMsgJson` and delete `parseABCJson`. The retry loop calls `Thread.currentThread().sleep(3000)`. That reads as if it sleeps a particular thread, but `sleep` is static and always pauses the calling thread, so `Thread.sleep(3000)` is the honest form. The unzip path calls `com.sdk.pk98.util.Encrypt.decode` through its full package name in two places. I'll use the simple name `Encrypt` and make sure the import is present and doesn't clash with another `Encrypt`.

None of this should change runtime behaviour. The renames are breaking for callers, though. `RebateFragment` uses `getGameDeail` and `UserCenterFragment` uses `changeTrumptNick`, so both need updating. I should search the project for any other callers, including reflection or string references, and for other users of `parseABCJson` before removing it. A compile is the main check. A test could confirm that `parseCodeMsgJson` fills in a `ResultCode` the same way the old parser did.